Searching the TV station list misbehaves. After a search is cleared, clearing the shown rows also wipes the full list, so a later search finds nothing. Filtering also swaps the shown rows from the background filter thread instead of waiting for results to be published. Only the last batch handed to the adapter stays searchable. Clearing the shown rows should leave the full list intact, background filtering should not touch what is displayed, and the tests should pin both behaviours down.

Today `addAll` stores the caller's list itself as `kategoriSemuaList`, so each new batch replaces the search source. In `performFiltering`, an empty query points `kategoriDataList` at `kategoriSemuaList`, the same object, and a non-empty query assigns a fresh list to `kategoriDataList` directly. That means the shown list is changed on the filter's worker thread on a device. After an empty search the two fields share one list, so clearing the shown rows (which probably clears `kategoriDataList`) empties the full list too.

I'll have `performFiltering` always build a new `filterList`, a copy of the full list when the query is empty, and return it only through `FilterResults`, leaving the assignment to `publishResults`. `addAll` will append to `kategoriSemuaList` instead of replacing it. I still need to check that `kategoriSemuaList` is initialised to a mutable list, since it is now appended to. Separately, in `onBindViewHolder` an empty logo currently skips the load and leaves a recycled view showing an old image. I'll cancel any pending Picasso request and set the image to null. `Teve.setStatus` also needs a real parameter, because right now it assigns the field to itself.

For tests, I'll extend the existing case: after filtering back to empty, call `adapter.clear()`, then filter for "dua" and expect "Sukan Dua" plus "More App". I'll wrap the seed data in a mutable `ArrayList`, probably so a regression shows up as lost rows rather than an exception from a fixed-size list. Robolectric runs `filter()` inline, so a second test will call `performFiltering` alone through `ReflectionHelpers` and assert that `getItemCount()` is still 2.